When I come back from the editor to the photo preview, the editor opens again right away, so the user is stuck in a loop and can't stay on the preview. A loaded photo should open the editor only once per load.

The preview's state is rendered by EditorStateCollector. Whenever it sees a non-null rotatedBitmap, it launches PreviewNavigationLambda in the fragment's lifecycleScope, and that navigates to the editor with the bitmap and file. The state is a StateFlow, and collection restarts each time the view returns to at least STARTED. After the editor is popped, the collector gets the same current value again, still carrying rotatedBitmap, so it navigates a second time. The navigation is a one-shot event, but it lives on as persistent state.

My fix is to consume that event. Right after navigating, the lambda sets rotatedBitmap to null through mutableUiState.update. The field therefore has to be nullable, and the lambda reads it with !! from the captured state. That read is guarded, because the collector only launches the lambda when rotatedBitmap != null. I prefer this to a separate Channel or SharedFlow for events, because it fits the existing StateFlow and copy() pattern used for isError. The collector call site also drops its unused third constructor argument. One caveat: if navigate throws, the bitmap is not cleared. A test should check that after one navigation the state holds a null rotatedBitmap, and that collecting again does not navigate a second time.